The lambda that builds the class descriptor for a key/value pair does not compile because it calls a builder class that is never imported, through a synthetic default-argument helper. The pair descriptor should build again, with "first" and "second" as its two elements.

Right now the lambda registers two elements on the descriptor builder: "first" from the key serializer's descriptor and "second" from the value serializer's. It does this through the static `element$default` with a mask of 12, so the annotations and optional flag fall back to their defaults and the null and false it passes are ignored. `ClassSerialDescriptorBuilder` is not imported, so the name does not resolve, and routing through the `$default` helper from Java is fragile anyway. This looks like the same kind of unresolved-name cleanup that other classes in the package need.

I plan to import the builder type and call `element` directly on `it`. I will pass an empty list from `Collections.emptyList()` for annotations and false for isOptional. These are probably the same values the defaults give, so the result should not change. A test should check that the descriptor has exactly two elements, "first" at index 0 and "second" at index 1. It should also check that their descriptors match the key and value serializers, that neither element is optional, and that neither carries annotations. The comment above the calls describes the mask and will need a look.